The ocean current breath projectile still passes its entity type and the asphyxia mob effect through explicit raw casts (a raw EntityType cast and a MobEffect cast) where it calls the parent constructor and builds the lingering cloud's effect. These casts are noise and hide the real types. With them gone, the type checker can catch mismatches instead of silencing them. The class should read cleanly, with no casts and no leftover imports, while behaving exactly as it does now.

Right now the constructor of OceanCurrentBreathEntity hands BravirenVillageEntityType.OCEAN_CURRENT_BREATH.get() to the MagicShootEntity super constructor wrapped in a raw (EntityType) cast. In the impact handling, the area effect cloud gets a new MobEffectInstance built from BravirenVillageMobEffects.MALIGNASAUR_ASPHYXIA.get() cast to MobEffect. Its duration is 20 times spellLevelMainEffectTime and its amplifier is spellLevelMainEffectLevel minus 1. The raw cast throws away the generic parameter and quietly allows an unchecked conversion. The MobEffect cast is probably redundant if the registry object is already typed as a MobEffect subtype.

I'll drop both casts and pass the registry values straight through, and I'll remove the MobEffect import, which is then unused. The other option would be to keep the casts and just suppress the warnings. That would keep the weaker typing, so I'm not doing it. There is one thing to check first. Dropping the casts only compiles if the registry holders carry suitable generic types. OCEAN_CURRENT_BREATH has to resolve to an entity type the MagicShootEntity constructor accepts, and MALIGNASAUR_ASPHYXIA has to resolve to a MobEffect. If either registry declaration is looser than that, it needs tightening too. Other files in this change may already handle that. I still need to confirm it.

Nothing at runtime should change. The cloud's radius-per-tick calculation, the effect duration and amplifier, and the logic that moves the cloud onto the first non-owner entity in the list all stay as they are. The main check is that the build succeeds without new unchecked warnings. A quick test should confirm that a spawned breath still has the ocean current breath entity type. It should also confirm that its cloud applies malignasaur asphyxia with the expected duration and amplifier.